StorageWriter swallows IOExceptions when creating a storage or writing a stream. Its only response is to print a stack trace. Adding a duplicate name at the root therefore fails silently, and the caller carries on. Separately, close() can leave the output stream open if writing the filesystem fails. Callers need a clear error in both the create and write cases, and the output must always be closed.

Today, when fileSystem.createDirectory or fileSystem.createDocument throws an IOException, StorageWriter catches it and calls printStackTrace. Execution then continues. In the directory case, eachStorage stays unset, so later use of it is probably broken. A duplicate root name, which the filesystem probably rejects with an IOException, gets no signal back to the caller. I will turn these into IllegalArgumentException. The message will carry the offending name and the original message. That fits the fact that the usual cause is a bad argument, and it keeps the method signatures free of checked exceptions.

In close(), output.close() runs only after writeFilesystem and flush succeed. I will move it into a finally block so the stream is released even when the catch rethrows. A test should write "Same" and create "Storage" at the root. It should then assert that repeating each call throws IllegalArgumentException.